The high score screen is out of step with the shared screen base class and the other game screens. Those have moved to clearer names for the sprite frame tables, the string table and the vertical arrow helper. They have also moved to a common set of hooks for key presses, key releases and the screen being hidden. The high score screen still uses the old names and its own key methods, so it no longer fits the shared code. It must keep working as before: icons, soft keys, scroll arrows, and scrolling that starts and stops with the keys.

Right now the high score screen draws each category's icon from a table built out of BaseScreen.symbolFrames, BaseScreen.dotFrames, SlideGame.bodyFrames and the fish sprite arrays. It sets its soft key labels from BaseScreen.strings[0] when there is no parent and from BaseScreen.strings[1] when there is one. It draws the up and down scroll markers with BaseScreen.drawArrow. It takes input by overriding keyPressed and keyReleased, and it has a resetScroll method that sets scrollSpeed to zero.

The shared base and its neighbours are being renamed together. In the screens that change alongside this one, the string table becomes texts, symbolFrames becomes faceFrames, and input goes through a handleKey override instead of keyPressed. The fishing and shooting screens use new names too, such as lines, revealNext and playScript. If this screen keeps the old names it will not build. Its key handling would also probably stop being called, because the base class now expects the hook methods. So the job is mostly a consistent rename. Within this file it is symbolFrames to faceFrames, dotFrames to nameFrames, SlideGame.bodyFrames to itemFrames, strings to texts and drawArrow to drawArrowV. The three methods become handleKey, onKeyReleased and onHide.

I could keep keyPressed and have it forward to a new method, but that would leave two entry points. It could also conflict with how the base class routes keys now. Overriding the hooks directly matches what ResultScreen does with handleKey, so I'll do the same. Turning resetScroll into onHide is deliberate. Zeroing scrollSpeed is exactly what should happen when the screen loses focus, and naming it as the hide hook probably lets the base class call it automatically. That stops the list from drifting if a key is still held when the screen goes away. I still need to check the base class to confirm that onHide and onKeyReleased are called at those moments, and with those signatures.

The indices must not change. categoryFrames stays {1, 17, 0, 6, 0, 7, 0, 0, 18, 0, 6}. The soft keys still use entries 0 and 1 of the text table. The arrow calls keep their positions (159, 28 going up and 164, 26 going down) with directions -1 and 1. Each score dot is still frame 0 of the face table. The comment above the sprite image choice still says that categories 5 and 10 use frames on image 2. After the rename those two entries are nameFrames, so I should confirm that table still lies on image 2, or the icons for those rows will be cut from the wrong image.

In handleKey the mapped code 1442835971 still sets scrollSpeed to -5, and the soft key handling that follows stays as it is. Only the method name changes, so any call in it, such as super.mapKey, still has to resolve. The insertScore helper that FishingScreen calls on this class is not touched, so scores keep being recorded the same way.

A test should open the screen with and without a parent and check the soft key labels. It should press up and down to confirm scrolling, then release to confirm scrolling stops. It should also hide the screen while a key is held and check that scrollSpeed is zero. Finally it should render every category row, including 5 and 10, and check that each icon and the scroll arrows look the same as before.